The bitmap-loading lambda for reminders has only its own typed suspend `invoke(ReminderStateHolder)`. So it can't be passed where the state producer expects a generic two-argument callable that takes the state holder and a continuation. The loader needs to work as that producer, so reminder photos load and publish into their state again.

Right now `LoadBitmapSuspendLambda` is a plain class with a suspend `invoke(resultHolder)`. If `ttl` isn't zero, it loads the bitmap on `Dispatchers.IO` through `ResumableTask` and writes the result into `resultHolder.value`. If `ttl` is zero, it writes null. According to the comment I'm adding, produceState hands its producer the state and a continuation through the two-argument `t6.p_2` shape. That interface is probably the same one other lambdas such as `CareCoroutine` and `j_2` now implement. This class doesn't implement it, so it can't be handed over.

I'll make the class implement `t6.p_2`. The override casts `p1` to `ReminderStateHolder` and `p2` to a `Continuation`. It wraps the existing suspend `invoke` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, so COROUTINE_SUSPENDED flows back correctly. That is the same pattern the sibling lambdas use, and it leaves the loading body and the zero-ttl path as they are, rather than rewriting the body in continuation-passing style.

A test should check two things. With a zero `ttl`, the producer publishes null. With a nonzero `ttl`, the bitmap loaded on IO is published. The call sites that construct this lambda probably still need a look.